In the NFC phone list screen, the local holding the request payload in both the model fetch and the factory fetch is named as though the JSON were encrypted, and the name is also misspelled. The value is just the request string built by ApiClient.buildRequest. The misleading name makes readers think encryption happens here. The name should describe the value accurately, and behaviour should stay exactly as it is.

Both fetchModels and fetchFactories call ApiClient.buildRequest with a request id and the token from AppContext, storing the result in a local called encreptReqJson. They log it under the "ReqJson" tag, put it into a RequestParams under "content", and POST it. Nothing in these methods encrypts anything. Whether buildRequest does anything like that internally still needs a look, but from this file's point of view the value is the built request. Together with the misspelling, the current name misleads readers about what is being sent. I'll rename it to reqJson, which matches the log tag already in use.

The rename is purely local. Each variable lives inside its own method, so no other file or field depends on the name. I'm not touching the "content" key, the log tag, the URL, or the call arguments, because those affect wire behaviour or log filtering. The two methods share the same pattern, so both need the same rename to stay consistent. No new test is needed. The existing behaviour should hold: the POST body's "content" field still carries exactly what buildRequest returns. A compile check is the main thing that confirms every use of the old name was updated.